In the read screen, the code that pre-fills the KVAH and KWH meter reading fields from the previous readings stores those values in local variables named `avgUnit`. The name suggests an average consumption, which misleads anyone reading or maintaining this billing logic. The variables should be named for what they actually hold, with the screen's behaviour left exactly as it is.

In `ReadActivity`, the code disables `meter_mdi_edtVw` and fills `meter_readingKVAH_edtVw` and `meterKwhEdtVw` from `searchModel`. For each value containing a dot, it strips a trailing ".0" with `replaceAll("\\.0$", "")`, stores the result in a local called `avgUnit`, and passes it to `setText`. In the KVAH branch, a previous KVAH of "0.0" makes the code use the previous KWH reading instead. None of these values is an average. They are previous meter readings, so `avgUnit` misdescribes them and is reused in three unrelated blocks. I want each local named for the reading it holds: `prevKVAH` for the two values written to the KVAH field, and `prevKWH` for the value written to the KWH field.

This is a rename only. The conditions, the regex and the `setText` targets stay unchanged. I keep the locals rather than inlining the expressions, so each line still reads as "compute the cleaned reading, then display it". Each local is scoped to its own block, so the new names cannot clash. The KVAH-to-KWH fallback needs a separate look to decide whether it is intended, and I leave it alone here. A test only needs to confirm that the pre-filled field text is the same as before for inputs such as "0.0", "123.0", "123.5" and "123".